Log rotation is broken: when there are more log files than allowed, the cleanup deletes the wrong set, and logging crashes with a NullPointerException when no save path is set even though external storage is mounted. Logging should keep at most the allowed number of files and just work.

When `files.length` exceeds `maxAvailableFileCount`, the code sorts the files with `ModifiedTimeComparator` and then deletes indices 0 up to `maxAvailableFileCount`. That removes the first `maxAvailableFileCount` entries and keeps whatever is left over, so the number kept is `files.length - maxAvailableFileCount`, not the limit. The loop should start at `maxAvailableFileCount` and run to `files.length`, so exactly the first `maxAvailableFileCount` sorted files survive. This only keeps the newest files if the comparator sorts newest-first, which I still need to check. The path check also has a problem. When `savePath` is empty but `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, the code throws `NullPointerException` instead of reporting that logging can proceed.

It should return true in that case. The unmounted branch, which logs a warning and returns false, stays as it is. I still need to see how callers build the path when `savePath` is empty, because they probably fall back to external storage and must not dereference a null path. Tests should cover a few cases. For rotation, with more files than the limit, exactly `maxAvailableFileCount` files should remain and they should be the intended ones. For the path check, an empty `savePath` with storage mounted should return true rather than throw.